In the active items list, a row whose item has no phone code or phone number shows the literal word "null" in the phone text, for example "+null null". Also, when rows are recycled, the status switch can show the previous row's on/off state and fire its listener for the wrong item. Rows should show blanks for missing phone parts and start with a clean switch.

Right now the bind code builds the phone text by concatenating "+" with phoneCode and with activeItem5.getPhone(). Either value can be null, either because getItem(i) returns null on a paged placeholder or because the field itself is empty. Java string concatenation turns null into "null", and that text shows up on screen. I'll read the phone into its own local the same way phoneCode is read, then swap each null for an empty string. The "+code number" layout described in the comment stays the same.

The switch is reused across bindings. It still carries the last checked state and the last ItemCheckedListener. If I call setChecked first while the old listener is attached, that listener fires for the old position. So I'll detach the listener by passing null, reset the switch to unchecked, and then attach the new ItemCheckedListener(this, i). Tests should check that a null code or phone renders as blanks and that binding a recycled row triggers no callback.